Calling stop() on the UDP receiver does not reliably end its background thread. While the thread waits for a packet it stays blocked until data happens to arrive, so the port remains open and the thread lingers. Stopping the receiver should end the listening thread promptly and free the port, even when no traffic is coming in.

Today stop() sets mRunning to false and interrupts mThread. The thread is usually parked inside the blocking receive on the DatagramConnection, which probably does not respond to an interrupt. So the loop only re-checks mRunning after the next packet comes in. There is a second problem: the receive loop catches Exception and swallows it, so even an I/O failure just sends the loop around again. mRunning is also a plain boolean written from another thread, so the worker is not guaranteed to see the change.

My plan is to make mRunning volatile and keep the opened connection in a volatile field once run() has it. stop() copies that field to a local, closes the connection if it is non-null, and ignores any IOException from close, then still interrupts. Closing the connection is what actually unblocks the receive. The IOException that close triggers has to get out of the loop, so I catch IOException ahead of the general catch and rethrow it. Other exceptions keep being swallowed as before. I need to check that the outer handler in run() deals with that exception quietly. If stop() runs before run() has stored the connection, the field is null and only the flag and the interrupt apply. A test should block on an idle port, call stop(), and check that the thread ends promptly and the port can be bound again.